The two-button tips dialog binding, and the other dialog bindings like it, mark nullability with annotations whose names are unclear (`i0` and `j0`). They also implement an interface of unclear origin (`c`). Readers can't tell which parameters may be null. Lint, Kotlin callers and code that expects a standard view binding can't rely on these types either.

The binding should use the standard AndroidX non-null and nullable annotations and implement the standard AndroidX view-binding interface. Its behaviour must stay exactly as it is.

Today `DialogBaseTipsLayoutBinding` marks every field, constructor parameter, return value and most arguments with `androidx.annotation.i0`. It marks only the `parent` argument of the three-argument `inflate` with `androidx.annotation.j0`, and it implements `d.y.c`. From how they are used, `i0` probably means non-null and `j0` nullable. The one-argument `inflate` passes a null parent, so `parent` has to be the nullable one. `getRoot` carries `@Override`, so `c` probably declares the root accessor that a view binding exposes. The problem is that nothing outside this code knows these names. Kotlin interop and lint get no real nullability information, and callers can't treat the object as a standard `ViewBinding`.

The fix is a direct mapping: `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. Because only annotations and the implemented interface change, the rest of the file stays as it is: the inflate-detached-then-add logic, the id lookups in `bind`, and the missing-view exception. I could drop the annotations entirely, or keep a local interface named something readable. Neither option gives callers the standard contract, so the real library types are the better choice.

Two details need checking. First, `getRoot` returns `LinearLayout` while `ViewBinding.getRoot` returns `View`. That is a legal covariant override, so `@Override` still compiles. Second, the module must depend on the viewbinding artifact, or whatever else provides `androidx.viewbinding.ViewBinding`. I still need to confirm that in the build setup.

The same edit has to go into the sibling bindings so they all agree, including the one-button tips dialog and the stamp info and verify-face dialogs. It probably also applies to other bindings that still use `i0`, `j0` or `c`. Any code that refers to `c` as a type, or to the old annotations, still needs a look. If nothing else uses them afterwards, those types can probably go.

A test should pin down the following:
- The class compiles.
- An instance is a `ViewBinding`.
- `getRoot` returns the inflated `LinearLayout`.
- `inflate(inflater)` returns a root with no parent.
- `inflate` with a parent and `attachToParent` true adds the root to that parent.
- `bind` fills `btnCancel`, `btnOk`, `llTitle`, `textTips` and `textTitle`, and still throws naming the missing view when one is absent.